In the DAO code, several local variables and fields are named after things they do not hold. An UPDATE statement is called versionSelect, and row-existence checks return a value called hasRedPoint. In ClassListRequest, the MajorDao field is called cache. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In MajorDao's topic save path, an existence check decides whether to update or insert. The update branch builds an UPDATE on major_topic, but the string is stored in versionSelect, which looks copied from a query elsewhere. A later method counts cursor rows and returns hasRedPoint, though it only reports whether any rows came back. MoreAppDao has the same hasRedPoint pattern in two existence methods. ClassListRequest holds its MajorDao in a field named cache, though parseXml writes each small class through it with saveMajorTopic. I'll rename these to updateSql, hasRows, exists and majorDao.

Renaming is enough here. Restructuring, such as collapsing MoreAppDao's redundant ternaries or its always-overwritten initial true, would mix behaviour risk into a naming cleanup. I'm also leaving alone the concatenated where-clause and the majorid written as text, which the existing comment already notes. Every reference to each name has to move with it. Nothing observable should change, so existing tests should still pass as long as they check return values and the SQL behaviour, not local names.